The data console's setup code has small warts that make it harder to read and maintain. The constructor appears to set the stop/start control flag to true before it is set again from the caller's choice, so a reader may think the button is always enabled. The button panel builder also uses an unclear local name for the button it reuses. I want this tidied so the code says what it does, with no change in behaviour.

In the constructor, `m_startStopControl = true` comes early, and just below sits the comment "enable Stop start button". The real assignment probably follows that comment and overwrites the early one. If so, the early write is dead, and it misleads readers into thinking the stop/start button is forced on. I will confirm that the flag is always assigned later on every constructor path before I drop the early write. If some path relied on the default of true, removing it would silently hide the stop/start button. That is the one edge case I must check. I leave the flag's use in `getButtonPanel` alone: it still creates `m_stopStart` only when the flag is true.

In `getButtonPanel` a single local, currently `ijButton`, is reused for the dismiss and clear buttons. The `ij` prefix says nothing, so I rename it to `button`. The save button already has its own `saveButton` local, so I keep the reuse rather than splitting it into more locals. Renaming is cheaper than restructuring and keeps the order the buttons are added. I am doing similar small cleanups elsewhere at the same time: a pointless default-document call in an editor pane's `setText` and a doubled semicolon on a constant. A check should confirm that the console still shows dismiss, optional save, clear, and stop/start when requested, with the same action commands.